When cancelling a bill that already has vouchers, two things go wrong. First, the check that reports, for each bill, whether it has a voucher in status "A" gives wrong answers. It treats the bill id as if it were a voucher id. Second, the reversal step runs on every voucher id collected rather than only the vouchers that passed the earlier checks. Reversal can then fail, or the count check on the generated red-reversal vouchers can fail. Both must work on the correct vouchers for each bill.

The status check loads the `gl_voucher` records in `billstatus` "A" into `idMap`, keyed by voucher id. It then iterates `billIdS` and puts `idMap.get(o) != null` for each bill id. Bill ids and voucher ids are different keys, so the result is almost always false, or true only by coincidence. I need to resolve each bill to the vouchers built from it and ask whether any of those is in `idMap`. `DapVoucherUtil.getBuildVch` already maps source bills to built vouchers for `entityName`, so I call it per bill with a singleton set. It may return null, so I guard that and treat null as false. Batching all bills in one call would be cheaper, but the per-bill call keeps each result tied to its own bill, and bill counts here are probably small. The load query still needs a look to confirm its id filter covers the built vouchers for these bills.

In the reversal path, `execOperate` on `gl_voucher` receives `voucherId`. The follow-up load of reverse vouchers filters `sourcebill in voucherId` and requires the count to equal `voucherId.size()`. The method already narrows this to `afterCheckVouchers`, so the operation, the `sourcebill` filter and the size comparison all must use that collection. Otherwise, vouchers excluded by the checks still get reversed. A mismatch also throws "红冲凭证失败,没有生成冲销凭证".

Tests should cover a bill whose voucher is in status "A" returning true, and a bill without one returning false. They should also confirm that only the checked vouchers are reversed and that the count check passes when some ids were filtered out.